In the category editing flow, a user deletes a category and then picks another category to move its transactions into. If the screen rotates after that choice, the Save action should still be offered so the move can be completed. This needs a regression test.

The flow in this test class starts from a wallet's settings row for categories. It opens the edit menu and picks "Entertainment" on the delete screen. It saves and confirms with the positive button, then chooses "Food" on the next screen as the move target. The risk is that the chosen target lives only in transient view state. If so, recreating the activity drops it, and the toolbar's menu_action_save item stays hidden, so the user cannot finish the move. The only file changing is this test, so I am pinning the behaviour rather than altering production code here. Whether the screen already keeps the choice across recreation still needs checking.

I reuse the class's existing helpers (walletSettingsRow, openNext, click, save, positive) so the steps match the other move tests. I simulate rotation with recreate() on the last activity in the stack, then idle the main looper so the menu is rebuilt. The assertion checks that menu_action_save is visible on the recreated activity. Visibility is the signal that the target selection survived. The test does not cover the data outcome after saving; categoryMovedWithItsTransactions covers that.